Some call sites still use the old access styles for the stats reporter and the avatar camera helpers. Events go through the reporter's singleton instance, and the camera directory and avatar file name come from Java-style getter calls. These helpers now expose a direct Kotlin API, so the callers no longer build and have to be updated. The personal edit screen must keep reporting the same save event. The photo flow must still pass the album screen the same file path the camera writes to.

In this activity the save button's click listener first reports event "7011"/"0054" with key1 "7" through HiidoReporter.instance, and only then checks the network. The photo flow uses AvatarEditFragment.getCameraDirectory() and getAvatarFileName() in two places. One builds the IMAGE_PATH extra for AvatarChooseAlbumActivity, launched with request code 151. The other is openCamera, which uses the directory inside a null-safe run block to create the output File. It attaches EXTRA_OUTPUT through Uri.fromFile below Android N and through another branch otherwise. With no directory, it starts the camera without EXTRA_OUTPUT. The reporter is probably now a Kotlin object, and the fragment probably exposes these values as companion properties. The old call forms then no longer resolve, so I am changing the calls and leaving the logic alone.

I am calling reportEvent directly on HiidoReporter and reading cameraDirectory and avatarFileName as properties. I could add a compatibility instance or keep getter shims, but that would keep two access styles alive. cameraDirectory has to stay nullable so the ?.run fallback in openCamera still works. Both places must still join directory and file name in the same order, so the album screen reads the file the camera wrote. The same reporter migration is needed in FollowerAdapter, SearchViewModel and SongClickHandler. The project-wide ActivityResolver rename to resolve also still needs a check in any remaining callers. A test should confirm that saving still emits 7011/0054 with key1 "7". It should also confirm that the IMAGE_PATH extra equals the camera's output path.